Results of the NxBuilder grammar and query calls come back as plain Object, so every caller has to cast them to Boolean, String, List and so on before it can use them. Those casts are noisy, and a wrong cast only fails at runtime. Callers should get correctly typed results without casting.

Today executeOn on the exists grammars and evaluate on the URI and exists queries hand back Object. In this test the helpers defined and hasChild cast to Boolean, and the replace test casts the URI query result to String. The same pattern runs through VersionResolver, AppendOrInsertOperation, ManagedModifiyingStatement and several other tests. Once the grammar and query types carry their result type as a generic parameter, executeOn and evaluate can return that type directly. The casts then become redundant, and the compiler checks the types instead of a ClassCastException showing up later.

In this file the work is mechanical: I drop the casts and keep the logic the same. One edge case needs a look. Where a Boolean result is unboxed into a primitive boolean, a null result would still fail at runtime, just as it does with the cast. Whether the grammars can ever return null should be checked. The existing tests, which assert on children and replacement, should still compile and pass unchanged.